In DataDao, loadAllItems and loadItemPage each create a throwaway DataDao local named util only to call openDatabase on it. The extra variable is noise. Please tidy it away as part of a wider cleanup, with no change in behaviour.

Right now both static loaders start the same way. They construct a DataDao, store it in a local called util, and call openDatabase(App.getContext()) on it to get the SQLiteDatabase that the comment says is copied from assets. After that, util is never used again. It only exists to reach an instance method. So I can inline it and call new DataDao().openDatabase(App.getContext()) directly. The object is created the same way, and the same database handle comes back.

I am not making openDatabase static or caching a shared instance, even though the pattern points that way. That would change the method's signature and possibly how other callers use it, which goes past a cleanup, and those callers still need a look first. The queries, the cursor handling and the list building stay exactly as they are. Nothing new needs a test. Existing tests of item loading and pagination should still pass unchanged.